The test classes covering the switch-style dispatchers (SwitchLambda, SwitchCallback and MultiChannelHandler) name their tests with short codes in front, such as l4…, c2… and m7…. The demo entry point also opens its comments with codes like "C5:". These codes mean nothing to someone reading a test report or the code. They also don't match the branch index each test exercises, so they invite confusion. The test names should describe behaviour only, and the demo comments should read as plain explanations, with no change to what any test checks.

Every test in SwitchLambdaTest and SwitchLambdaAndroidTest starts with a code: l1 through l12, with l6 and l11 in the Android-backed class. The same pattern runs through SwitchCallbackTest and SwitchCallbackJobsTest (c1 to c6) and the MultiChannelHandler tests (m1 to m10). After the code comes a readable phrase, such as l9BrandReachesForm or c5NetworkChosen. The bodies are fine. Only the names carry this extra layer.

The real harm is that the codes look like they point at something in the code, and they don't. In SwitchLambdaTest, l2 calls branch 0, l3 calls branch 1, l4 calls branch 2, and so on up to l12 calling branch 10. l1 calls no branch at all; it reads LinkPaymentAccountProperty directly. Someone who sees "l5" in a failure report will probably look at case 5 of SwitchLambda and land on the wrong branch. Also, l11 is shared by two tests, l11CvcRecollectionScreen and l11NoSheetStateNullLastFour, so the code is not even unique. The descriptive half of each name already says what matters, so the cleanest fix is to drop the prefix and not try to renumber. A renumbering scheme would drift again the next time a branch is added or moved.

Most names stand on their own once the prefix goes: readsLinkPaymentAccount, manageNavigatorGoesBack, completeOnlyAtExactLength, pickMedia, closeBrowser. One needs more than stripping. m6Text would become just "text", which says nothing. Its body checks two things: one MultiChannelHandler built on a TextSource, and one built on a plain lambda, each returning its string from get(). So I'll name it after that, something like textFromSourceOrFunction. I also need to check that no two names in the same class collide after stripping. The two former l11 tests already differ in their suffixes, and the c and m tests each live in their own classes, so I don't expect any clash. I'll still compare within each class.

The demo main in handlers has the same habit in its comments: "C5:", "L10:", "M5:" in front of sentences that explain the scenario on their own. Those prefixes go too. The sentence text and the code under each comment stay the same, so the printed output doesn't change.

Renaming test methods can break anything that selects tests by name, such as a Gradle --tests filter, a CI exclusion list, or a doc that cites "L10". I'll search the project for the old identifiers and for the bare codes before finishing. I'd rather not leave a stale filter that quietly matches nothing. Annotations stay as they are (@Test, the Robolectric runner on SwitchCallbackTest), and the setup helpers like call, idle, interactor, rep and err stay as they are too.

None of this changes behaviour, so there is no new assertion to write. What needs to hold is that each class runs the same number of tests with the same bodies as before, just under the new names, and that they still pass. Comparing the test counts per class before and after the rename is the check I care about. A mismatch would mean a method lost its @Test or two names merged.